When the map view is resized, for example on rotation, the copyright notice stays where it was first placed and does not follow the new size. It can end up in the wrong spot or off-screen. The notice should always sit at a fixed offset from the bottom-right corner of the current view size, including after a resize.

Right now `createView` computes `copyrightNoticeWidth` and `copyrightNoticeHeight` (really the notice's x and y, as w - 160 and h - 20) only on the first call. That happens inside the branch that creates the view and the annotation. When `viewId` is already non-zero, the resize path calls `ResizeView` and then `Reposition2DAnnotation` with the stored values, which still reflect the original size. The logo in that path is already recomputed from the new height, so only the notice lags.

The simplest fix is to compute both fields at the top of `createView`, before the `viewId != 0` check. Then the resize path and the first-creation path both read the same freshly derived position, and the first-creation call to `Reposition2DAnnotation` is unchanged in effect. The comments move with the assignments. The sibling `MapEngineDelegate.createView` has the same pattern and needs the same treatment. A test should resize a view, say from 1080x1920 to the swapped size, and check that the notice is repositioned to width - 160 and height - 20 of the new size.